Some ad paths break. If every banner has weight 0, the first banner to load crashes instead of showing. The AdMob interstitial can report itself ready while it is still loading, or after it has already been shown. Both should behave properly, with tests covering them.

Right now onBannerLoaded calls bannerQueue.get(bannerIndex) without checking whether the queue is empty. When every banner is weighted 0, the queue is empty and that call throws before the "first banner becomes current" branch is reached. The fix is to treat the top slot as null when the queue is empty. The first banner then still becomes current and stays visible, and no later banner can count as "at the current slot". In AdmobAdapter.loadInterstitial, the branch that does not start a new request sets interstitialLoaded to true. That is probably the branch hit on a second call while a load is pending, so the flag claims the ad is ready too early. It should be false there. Showing an interstitial or reward should also clear its loaded flag. While I'm here, destroyAds should stop the refresh task and dismiss the banner popup, and Facebook interstitials should be destroyed.

For tests, the banner test can be extended: set bannerQueue to an empty list, clear currentBanner, and load the light banner. It should become current and not be hidden. A new test configures AdmobAdapter with the 'ngswt' option, calls loadInterstitial twice, and checks that isInterstitialReady is false.